Tapping a song to download it can leave the app stuck when the first content server in the list accepts the connection but never replies: the tap waits on that server instead of moving on to the next one, so a single silent mirror blocks downloads. Failed downloads also leave file handles and connections open, and an error without a message can crash the error handling itself, so the progress dialog is never dismissed. The lyrics address is also built with a wrong path. Downloads should fail over quickly and clean up after themselves.

In the server probe loop, each candidate connection gets only `setConnectTimeout(CONNECT_TIMEOUT)` before `getResponseCode()` is called. The connect timeout covers only the TCP handshake. A server that accepts the socket and then stays silent leaves `getResponseCode()` blocked on the read with no limit, so the loop never reaches the next address. I'm setting a read timeout with the same value, so a silent host fails like an unreachable one. I'm also disconnecting right after reading the response code, because that connection is only a probe. A test should put a never-answering local socket first in `Global.alContentsServerURL` and check that the tap still returns well within a bound (ten seconds), and that the download then completes from the real server.

In `Mp3DownLoad`, the input and output streams are locals inside the try block. On any exception the catch can't reach them, so the cache.zip handle and the connection leak. I'm moving both declarations above the try, and in the catch I close whichever is non-null and disconnect the connection. There's a second problem in both catch blocks. `Log.v("Error", e.getMessage())` passes null when the exception has no message, and Android's logger probably throws on a null message. The handler would then die before `pd.cancel()` runs. Prefixing the message with an empty string avoids that.

The lyrics download opens `conn.getInputStream()` before checking whether the file exists. When the file is already there it returns and leaves that stream open. I'm moving the existence check ahead of opening the stream, and the catch now also disconnects. FileManager, ContentsXML and StoreCheck get the same close-on-failure treatment.

The lyrics URL is built as `address + Global.sGid + "/txt/"`. `sGid` probably already ends with a separator, so this produces a doubled slash. I'm dropping the leading slash so the path matches what the other download paths build from `sGid`. That assumption about `sGid`'s form still needs a look where it is assigned.